Two shared fields have names that mislead. The group field called `rank` actually holds the raw resource ID of the locale-specific sound that speaks the group's name, with -1 meaning no sound. `MyApp.bottomOffset` is half a millimetre converted to pixels, and it is used for many things besides bottom offsets. Rename both so readers stop misreading them, with no change in behaviour.

In `Game`, the group-initialisation helper picks one entry of `resourceIds` according to `MyApp.languageIndex`: index 1 for case 3, index 2 for case 6, index 0 otherwise. It stores that entry in `group.rank`. Later, `MainMenuScene` checks `rank != -1` and passes it to `soundPool.load` as a raw resource. So the field is a name-sound resource ID, and nothing about it is a rank. `onCreate` sets `MyApp.bottomOffset` from `TypedValue.applyDimension(COMPLEX_UNIT_MM, 0.5f, ...)`. Callers use it as a vertical lift for button rows, as padding above title text, as a stroke width and inset in `CircleProgress`, and as a margin and corner-radius unit in `TextButton`. Only some of those uses are "bottom" offsets. I'm renaming the fields to `nameSound` and `halfMillimetre`, which say what each value is. I'm not inventing a separate name for every use, because that would mean new constants that all hold the same value.

This is a pure rename. Every reader has to move together: `MainMenuScene`, `LevelCompleteScene`, `IconButton`, `LevelSelectScene`, `MonsterSelectScene`, `CircleProgress`, `ReferenceScene`, `TextButton`, and any other files that touch these fields. Comments that mention the old names need updating too, including the Javadoc and the note about reusing `resourceIds` in `Game` and the sound comment in `MainMenuScene`. The field declarations themselves probably need the same rename. No arithmetic changes, so layout and sound loading should come out identical. A build that compiles, plus a quick check that the world-name sound still plays and the layouts look the same, is the useful test.